The paged fetchers in app.api.fetch do not agree on how a page comes back. They build ProjectPage with different field names (projects/page versus data/currentPage), and the page carries no element type. The post-space posts fetcher also throws ApiResponseException where sibling fetchers throw ProjectRequestException, and it imports HttpRequestBuilder from app.http2 rather than from ktor. I want one typed page shape and one error type for an undecodable body across these fetchers, so callers get typed entities without casting.

Right now PostSpacePostsPageFetcher.fetch returns a bare ProjectPage. It decodes the body as List<PostFractionApiEntity>. If decoding fails with d_2, it rethrows as ApiResponseException with the message "Response body must be an array". It then reads the x-list-currentpage header with !! and toInt. FetchProjectsPageCall already wraps the same kind of failure in ProjectRequestException, and the fetchers disagree on the constructor's parameter names. I'm replacing ProjectPage with a generic data class holding entities, currentPage and a nullable nextPage. That lets each fetcher state its element type: PostFractionApiEntity here and in PostSpacePostsByIdFetcher, NotificationApiEntity, ProjectMiniApiEntity and ProjectFractionApiEntity in the others. A typed page is better than a page of Any that callers cast.

For consistency this fetcher switches to ProjectRequestException and keeps the decode error as the cause. I'm also importing ktor's HttpRequestBuilder in every fetch file. The by-id fetcher has a comment that still mentions ApiResponseException, so it needs rewording. Callers that read .projects or .data probably need updating too. Tests should check three things: a non-array body raises ProjectRequestException with its cause attached, a missing x-list-currentpage header throws, and a non-numeric nextPage header gives null.